The browse screen's view model no longer builds against the reorganised modules. The browse fragment, its binding, the player helper, the load states, cloud sync and playback entry points, the reflection and registry helpers, and the per-list edit and selection state have all moved or been renamed. Separately, the browse fragment needs state that survives a configuration change: the title fold status, the text being typed into the rename dialog, the cloud sync error message and cloud removal state, and a way to clear a half-finished drag. Behaviour elsewhere should stay exactly as it is.

Today `BrowseViewModel` reads edit mode, selection and checked counts from static maps on `RecordItem`. Inline playback goes through a `PlayerHelper` held in `deleteHelper`. The mute-cache clear and the push registration are dispatched by hand with `ComponentRegistry`, `InstanceRegistry`, `ReflectUtil`, `ExecuteHelper` and `StitchLog`. None of those exist any more under those names. The edit and selection state now lives on `RecordDragStates`, with `editModeStates`, `checkedRecords`, `checkedCountStates` and `editModeChanged`. The player is a `PlayerController` in `app.tips`. `LoadState` is in `app.browse.load` and exposes `NoPermission` rather than `NO_PERMISSION`. The binding class is now `FragmentBrowseFileBinding`.

I keep the two reflective dispatch blocks inline and change only the collaborators. `ClassResolver.findClass` and `InstanceProvider.getInstance` replace the old registries. `InterceptorChain.iterator` builds the interceptor iterator. `ReflectHelper` handles lookup and invoke, and `Logger2` and `ErrorLog` do the logging. `CloudSyncActions` now offers a private `execute`, and routing both calls through helpers like it would be tidier. But playback has no matching public entry in the other changes, and the static-bit check, the missing-instance path and the swallowed exceptions all have to keep behaving as they do now. So I keep the same steps and leave that consolidation for later. `ResultHolder` is no longer generic, so it loses its type argument. The checks become `PlaybackActions.isPlaybackEnabled()` and `CloudSyncActions.isSupported()`.

Two call sites change shape, not just name. `TransitionUtils` now exposes `panelHeight` as a Float property, so I assign the bottom panel's height converted to a float. `InitialQueryBlock` no longer fits as the `block` argument of `launch`, so I launch on `Dispatchers.IO` with a lambda that invokes it with the coroutine scope. It is still launched after the executor call, even if getSingleExecutor returns null and no task is queued.

For the fragment's new needs, I replace `deleteHelper` with a `val playerController`, and `stopPlayer` releases it. `refreshPlayer` re-publishes `getPlayerState()` into `playerState` so that rows redraw their play controls. I add `lastStatus`, where 0/1 mean unfolded/folded and 2/3 the same in landscape, plus `editContent` for the rename text and `syncErrorMessage` and `removeCloudState` as LiveData. I also add a `menuHelper`. `resetStates` clears `RecordDragStates.dragStarted` and `pendingRecord` so that a gesture interrupted by a configuration change does not leak into the next one. Keeping these on the view model rather than the fragment is what lets them outlive recreation.

The subtle parts must stay exactly as they are. Leaving edit mode clears the selection map in place and reassigns the same object so observers fire. `editModeChanged` is set before the mode flips. Playback stops on every toggle. The checked count resets to 0 both ways. In `removeDeletedRecords`, the deleted entry is removed from the live selection map and the map is posted with `postValue`, because this can run off the main thread. In `updateSelectData`, stale keys are dropped from the same map object before reassigning it. `updateRefreshEnable` reads edit mode from the new holder with a false default. The fragment and other screens that read the old `RecordItem` maps need the same rename; those still need a look.

Tests should check that `toggleEditMode` flips `editModeStates[type]`, empties `checkedRecords[type]`, sets `checkedCountStates[type]` to 0 and raises `editModeChanged`. They should check that `exitEditModeIfNeeded` does nothing outside edit mode, and that `resetStates` clears both drag fields. `refreshPlayer` must push the controller's current state. Without read permission, `loadState` must become `NoPermission` and nothing is registered or queried.